On the project lists (已发起派工, 已创建作业, 已创建异常 and the 异常派工 list under the 消息 tab), the sort picker changes its label but does not reorder anything. Choosing "借出时间由远到近" leaves the newest project on top. Each list should open newest first, and picking a sort should reorder it by that choice. Today the picker only looks like it works, so users cannot bring older items to the top.

In ExceptionAssignListFragment, picking a sort item sets the label, stores the item's tag as text in fieldSort, moves the selection mark and closes the popup. But loadData only calls selectMyCreateProjectAssignList(pageNum). The presenter then calls dataManager with a fixed "" and a fixed 2, so the stored value is never sent. I will make fieldSort an int that holds the tag itself. It starts at 1, which is probably the newest-first option, though I need to check that against the first sort item. I will add fieldSort to the contract's presenter method and pass it through to dataManager in place of the fixed 2. Threading the value through the existing call is simpler than adding a separate presenter call for each sort. The other three lists probably use their own fragments and presenters, and those still need a look for the same fixed-value problem.

One thing to confirm is that picking an item reloads the list from the first page. The click handler does not obviously trigger a refresh, and load-more would otherwise mix orders across pages. The test seeds two projects through the assign, job and abnormal-report endpoints, inserting the older one first. For each list it opens the screen, reaching 异常派工 through 消息, and checks that the top title is the newer project. It then picks "借出时间由远到近" and checks that the older project moves to the top. This pins both the default order and the fact that the chosen sort is sent.